The edit-profile presenter chains reactive calls through single-letter methods (a, b, c, v_) and a type called p, and takes its schedulers from a provider the other presenters no longer use. The intent of each chain can't be read, and it probably doesn't line up with the RxJava 2 API the project builds against. The presenter should be expressed in the standard operator vocabulary and use the same scheduler source as its sibling presenters. Its behaviour should stay the same: profile loading, avatar upload before registration, and debounced field saves. That keeps the profile screen maintainable alongside the rest of the feature.

Right now the presenter does three things through calls whose meaning is unclear. First, it merges four session streams into a User and pushes each emission to the view. Second, on save it either uploads a local avatar or wraps the current avatar value, then flat-maps into registration. Third, it debounces three text inputs for 500 ms before saving them. Two details show which standard operators the single-letter calls stand for. The comment says a fresh User is emitted whenever any of the four stored values changes, so that call is combineLatest. The comment about a null avatar becoming "" so the stream still emits points to Single.just. Reading it that way, p is Single and v_ is toObservable.

The sibling presenters are moving the same way. They switch to combineLatest, map, observeOn, subscribeOn and subscribe. Their schedulers come from reporter.ioScheduler() and reporter.mainScheduler(), or from DefaultSchedulerProvider.getInstance(). I'll use the reporter accessors here, since this presenter extends AuthPresenter and probably inherits that field. That still needs a look. The alternative is to keep schedulerProvider and just rename the operators, but that would leave this class as the only one on the old scheduler source.

The session and repository accessors also need attention. Here I'm moving to observeUserName, observeRefreshToken, observeUserId and observeEmail, plus setSyncToken and signIn, to match the names the store and repository expose. The combiner's parameters are still called twitterHandler, instaHandler and profilePic. I want to check against the store that each stream really carries the value fed into twitterHandle, instagramHandle and profilePicture. I also want to check that setSyncToken and signIn are the calls that persist and upload the avatar. saveProfile still reads the avatar through getProfilePicture, so whatever saveAvatarPath writes has to come back through that getter. ProfilePresenter now reads observeEmail where it used to read an avatar URL, which is another reason to look at what that stream emits.

I'm keeping the ordering exactly as it is. In the load chain, doOnNext sets currentUser only on the first value and updates avatarChanged before the main-thread subscriber runs. In the save chain, the upload branch uses doOnSuccess with a Consumer<CharSequence> cast. That compiles because CharSequence is a supertype of String. flatMap takes SubmitRegistrationFunction cast to Function<String, Observable<User>>, so that class has to implement that interface. The input chains keep their existing operator order. The name flow calls observeOn(io) before subscribeOn(main). The twitter and Instagram flows call subscribeOn(main) before observeOn(io). I'm not reshuffling those as part of this.

There are edge cases to keep. A null avatar must still produce "" so registration runs. An avatar with the "file://" prefix has seven characters stripped before upload. An upload failure has to reach handleError, not SaveCompleteConsumer. The combined stream echoes saves back into the view, and the view skips unchanged text, so a feedback loop there would show up as repeated saves.

Tests should swap in trampoline or test schedulers through the provider behind reporter. On load, they should check that every change to any of the four streams re-renders the view, and that currentUser keeps the first value. For saves, a file avatar should upload, persist the returned path, then register. A remote or null avatar should skip the upload, and null should register with "". Driving a TestScheduler should show one save per field after 500 ms of quiet and none before it. An error in any chain should route to handleError.